The straight-line tip on the drawing screen appears every time the screen opens, even after the user has already closed it. Once it has been dismissed, the tip should count as seen and stop showing on later opens, so returning users are not interrupted again.

Right now TapTargetView keeps resultCallback as a plain Object that it never uses, and dismiss() only removes the overlay from the activity's decor view. DrawingEditorFragment shows the tip while the "is_first_time" preference is false, and nothing writes that preference, so the tip comes back on every open. The overlay isn't clickable, which rules out a tap listener. The one moment that reliably means "seen" is dismissal, so I'll type the field as a Runnable and run it from dismiss() right after the view is removed, guarding against null. The fragment then passes a Runnable that puts "is_first_time" to true and commits it.

A null callback has to keep working, so the null check matters for other callers. Dismissing twice would just write the same value again, which is harmless. ColorPickTest's comment should now say the tip appears on the first open. DrawTest should reopen the drawing screen after the tip has been closed once and assert that the topmost decor child is not a TapTargetView.